Two tests in ModuleJobsTest check the early-warning screens through internals instead of what a user sees. The current-alerts test depends on the list adapter having a trailing null "add" row and on fixed item counts. The history test starts the history activity directly instead of reaching it from the alerts screen. Both tests should instead follow the user's path: read the titles on screen, delete one alert and confirm its question dialog, then check which title remains. The history screen should be opened by tapping "历史" (History) on the alerts screen. That way the tests pin down real behaviour and survive adapter refactors.

Right now the current-alerts test asserts the adapter holds exactly 3 items and that item 2 is null, which encodes an implementation detail (a placeholder add row). After deleting, it waits for the adapter count to reach 2. It then compares the server's remaining alert id with the adapter's first item, cast to EarlyWarning. None of that is what a user perceives. If the add row moves to a header or a button, or the adapter changes shape, the test breaks while the screen still behaves correctly. That null check is also why assertNull is imported, and the import goes once the check is dropped.

I'll rewrite it around visible text. I wait until at least two children are laid out, then read the R.id.title text of the first and second rows as the deleted and kept titles. The test asserts that the deleted title appears in the rendered text through the existing shown(activity) helper. The "|" suffix probably guards against matching one title inside a longer one, though I should check how shown joins its text. Then the test swipes open the first row, presses "删除" (Delete), and checks that the dialog shows the question "确定删除该预警?" ("Delete this alert?") before pressing "确定" (OK). Checking the question matters: it proves the confirmation is the right one and not just any dialog with an OK button. The test then idles until the deleted title no longer appears anywhere on screen, rather than counting adapter items. It asserts the kept title is still shown and that the server's single remaining alert has getContent() equal to that title. This assumes the row title shows the alert's content, which I should confirm in the adapter.

For history, the test currently builds EarlyWarningHistoryActivity with no intent, which skips the navigation path entirely. Instead I press "历史" (History) on the alerts screen and take the next started activity from the shadow application. I build the history activity with that intent, so any extras the real launch passes are honoured. Then I assert the "历史预警" (Alert history) title is visible. The rest of that test, grouping and the deleted alert appearing, stays as is.

Edge cases: the first two rows must be distinct alerts, and a row that is not yet laid out has no title. The existing idleUntil on the child count covers the second case. The added Intent usage needs its import checked.